The exercise technique sheet has fallen behind the rest of the app. The technique repository's parameter names and the AI chooser's string keys have changed, so the sheet no longer lines up with them.

Its AI analysis card is also too thin. It shows only a button and, without a subscription, a notice. Once an analysis starts, the sheet says nothing about progress or the outcome.

The sheet should work with the current repository and strings. The AI card should show progress and the result, and it should still refuse a second analysis while one runs. The section renderers and the fullscreen diagram view should live alongside the sheet.

Today the sheet looks up technique content with `techniqueRepo.technique(slugOrQuery, lang, place, goal)`, memoised on the slug, language, place and resolved goal. The repository now names these parameters `exerciseId`, `language`, `place` and `goalLabel`. I keep the same arguments and the same `remember` keys and only move to the new names. The chooser dialog reads `tech_ai_picker_title` and `tech_ai_picker_message`. Those keys are now `tech_ai_choose_title` and `tech_ai_choose_message`, so the dialog title and text switch to them.

The AI card is the real gap. Inside the `GlassCard` there is a column holding a `PrimaryGradientButton`. It is enabled only when `subscription != null && !aiState.isGenerating`. Below it sits an `ItemCard` with the "subscription required" text when there is no subscription. Nothing reflects what `aiState` is doing beyond disabling the button. I move the card body into its own composable, `AiCardColumnContent`, which takes the picker callback, the subscription and `aiState`. That way the button, the subscription notice, and the progress and result views sit in one place. The sheet keeps owning `showAiPicker`; the card only asks for it to be set.

I don't spread more branches inline, because the sheet is already long and the card would grow three new states. The new composable has to keep the old rule: no Pro means disabled, and a running upload means disabled. I'm keeping the comment about that next to the call site. `BodyText` becomes internal so that composable can reuse the same text style. That it lives in another file of this package is my guess, so that needs a check.

The small renderers for muscles, start and finish positions, execution steps, mistakes, hints, safety notes, the technique tip and the fullscreen diagram now live at the bottom of this file. They are private, so they can only be called from here, and the sheet's section bodies probably already call them. I'll confirm there are no leftover copies elsewhere that would clash or go unused. Most of them take `TechniqueContent` directly, which is why that import is needed. Hints take a plain list, because they don't come only from technique content.

Edge cases in the renderers. Execution steps are numbered from 1 in the order given. Mistakes, hints and safety notes share a bullet helper, so an empty list simply renders nothing. Active muscles are joined with a comma. The fullscreen view fills the dialog and pads the image by 16dp. A tap anywhere on the backdrop dismisses it through `noRippleClickable`. There is also a top-end close button with the `Icons.Filled.Close` icon and the `common_close` description, so screen-reader users have an explicit target.

A test should check these things:
- Steps render as "1.", "2." and so on, in order.
- Bullet sections prefix each line with "•".
- The AI button is disabled with a null subscription and while `aiState.isGenerating` is true, and the subscription notice appears only in the first case.
- Tapping either the backdrop or the close button in the fullscreen view calls the dismiss callback once.
- The chooser dialog shows the renamed strings.